The custom toast that appears when a live stream has not started yet shows its text far too large. This happens in the online live album view and in the single-scene live view. The text should appear at the size the toast dimension resource intends, so it fits the toast box on every screen density.

The toast's TextView gets its size from `getResources().getDimension(R.dimen.live_toastsize)`. That call returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp, so the size gets scaled by density a second time. On high-density screens the text comes out several times larger than intended and overflows the fixed box set up by `liveunstart_toast_width` and `liveunstart_toast_height`.

I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is, and add the `TypedValue` import. The alternative is to divide by the display density. That is clumsier and goes wrong if the user's font scale differs from 1. The same bug is copied in `LiveSingleSceneView`, so both places need the same fix. Other calls that pass `getDimension` straight to `setTextSize` probably deserve a search too. A check should confirm that the TextView's resulting `getTextSize()` equals the dimension's pixel value on more than one density.